When a previously answered question is reopened in the practice screens, every option shows as selected, not just the ones the user actually picked. The saved answer should be restored accurately so users can see what they chose, and the same fix should apply across the exam, drill and past-paper screens.

Right now, while restoring a question, the loop over examQuestionsOptions sets isCheckd = true on each option whenever userExamTitleRecordEntity.isAnswer == 1. That flag only says the question was answered. It says nothing about which options were chosen, so every option ends up checked. The record also carries userAnswer, so I'll keep the isAnswer == 1 guard and also require that userAnswer contains the option's optionNo. I'll use a null-safe call compared with == true, so a missing userAnswer leaves options unchecked instead of crashing.

Using contains means a multi-choice answer stored as a string like "AC" restores both options. That relies on option numbers being single, distinct tokens. If one optionNo could be a substring of another, this would misfire, so the storage format probably still needs a look. ZuoTiSulianFragment and ZuoTiZhentiFragment have the same loop and need the same condition, and the comments should be updated to match. A test should check that only the recorded options come back checked, that no options are checked when userAnswer is null, and that none are checked when isAnswer isn't 1.